When a user taps "contact support" on a device with no email app installed, nothing happens. The "no email app found" dialog is never shown. Users get silence instead of an explanation. The message should appear whenever no app can handle the mailto request.

In LoginOtpFragment.contactSupport, the ACTION_SENDTO intent with a bare mailto: is started only when resolveActivity returns non-null. If no email app resolves, the if-branch is skipped and the method returns quietly. The catch block that shows the no_email_app_founded_in_this_device dialog runs only on an unrelated exception, so it almost never runs. The Javadoc even says so. Rather than add an else branch that repeats the dialog call, I will drop the resolveActivity guard and call startActivity directly. An unresolvable intent then throws, probably ActivityNotFoundException. The existing catch (Exception) already handles that and shows the dialog, so there is one path for failure. This also sidesteps resolveActivity's dependence on package visibility on newer Android versions, which may need a queries declaration to return anything.

I will update the Javadoc to match. The same guard exists in ResetPasswordActivity, LoginFragment2, LoginUsernameActivity, HomeFragment and two places in RegistrationNewActivity, so each of those gets the same treatment, along with the comments in LoginUsernameActivity and HomeFragment. A test should pin down two cases. With no mailto handler, startActivity fails and the dialog appears. With a handler present, the chooser or app opens and no dialog is shown.